The sync code keeps its downloaded data in fields whose names don't agree across classes. SuperActivity, SyncService and Download call them categoryList, articleList and componentFieldsList. ArticleList calls them Category, Articles and ComponentFields. Those capitalised names are identical to the type names, so it is hard to tell at a glance whether code refers to a field or a class. We want one consistent, conventional naming for these fields across the sync classes, with no change in behaviour. That makes the parallel sync paths easier to read and compare side by side.

Several classes keep the same three or four pieces of sync state as private fields: the parsed category list, the article list, the component field list, and the artcat list. SuperActivity, SyncService and Download use categoryList, articleList and componentFieldsList. ArticleList uses Category, Articles and ComponentFields. The ArticleList names are the worst case, because an expression like Articles next to the type ArrayList<Articles> reads as the type itself. The "List" suffix elsewhere is only noise, since the declared type already says it is an ArrayList. I want plain lowercase plurals everywhere: categories, articles and componentFields. artcat already fits and stays as it is.

In SuperActivity the work is mechanical but spread out. The getCategoryList branch assigns the parsed result and prints its size. In both the flag > 0 path and the other path it then compiles the category insert statement and calls insertUpdateCat with the list. The getArticleList branch parses into the article field and passes it to createComponentDataWSParamString. The getComponentData branch sets the component field either to an empty list, when the response contains "<error>", or to the parsed data. The storeData thread later reads both fields, passing articles to insertUpdateArt and componentFields to insertUpdateCom. Every one of those reads and writes has to move to the new name. If I miss one, the build fails rather than behaving differently, because the old field no longer exists.

I considered keeping the old names and only fixing ArticleList, since that is the class where names collide with types. But the sync paths in SuperActivity, SyncService and Download are near copies of one another. Having ArticleList use one scheme and the other three use a second would leave the same comparison friction in place. Renaming all of them to the same plural form means I can read the four callbacks side by side. I am not merging the duplicated logic into a shared helper here. That would be a much riskier change to ordering-sensitive code: compileStatement has to stay directly before its matching insert call, and insertUpdateArt produces the artcat list that the next insert consumes.

The edge cases are about shadowing and local names rather than behaviour. Inside a method, a local or parameter named articles or categories would shadow the renamed field. I still need to check that no such local exists in these callbacks or in storeData. In ArticleList the new lowercase field articles sits alongside the type Articles, and that is fine in Java. Comments that mention the old names need updating too. One in Download explains that a parse failure leaves the component list unchanged and possibly null, and it should name componentFields.

Beyond the four classes, I should look for anything that reaches these fields by reflection or by string. They are private, so direct access from outside is unlikely, and any subclass of SuperActivity that declares its own field with one of the new names would not shadow the parent's, since private fields are not inherited. ArticleList does extend SuperActivity and declares its own private articles, categories and componentFields. These are private on both sides, so they are independent fields and each class's methods see only their own. That was already true under the old names.

There is no behaviour to test beyond "it still compiles and syncs the same way." Ideally a run of the existing sync flow pins that down. A category reply, then an article reply, then a component reply, including one with "<error>", should produce the same inserts into categories, articles, artcat and fielddetail, followed by the trash request.